When the messages notifications screen opens and the user flips the toggle before the backend's setting has loaded, the loaded value overwrites their choice and nothing is saved. The user's change made during loading should stand and be persisted.

Right now the init coroutine awaits load(). If it returns a value, it writes that value into messagesNotificationsEnabled unconditionally, then collects with drop(1) to skip the StateFlow's replayed current value. A toggle made while load() is suspended is therefore clobbered. Even a toggle landing just before collection starts is swallowed as the dropped first emission. I only want to apply the loaded value if the flow still holds its initial value. compareAndSet(false, loaded) does that, assuming the declared initial value is false, which I need to confirm. I'll drop drop(1) and track a local saved, starting from loaded or false, so the collector saves whenever the value differs from what the backend already has.

There are some edge cases. If load() returns null, the baseline is false, so a user's true is still saved. If the user toggles twice back to false during loading, that can't be told apart from untouched, and the loaded value wins, which is acceptable. Tests should suspend load(), toggle, then resume and assert that the value stays the user's and save receives it. They should also check that an untouched load triggers no save.